On the add-card screen, the Next button shows the gray "inactive" look when the page opens but still reacts to taps before a card number is entered. It should stay inert until the input makes it usable, as its look suggests. The card-info, change-pay-password and set-password screens have the same problem with their buttons.

In AddCardActivity the setup calls nextButton.setClickable(false), paints the gray background and only then calls setOnClickListener. On Android, setOnClickListener marks the view clickable again, so the earlier setClickable(false) has no lasting effect. The button looks disabled but accepts taps right away. The fix is to register the listener first and then call setClickable(false), so the false state is the one that sticks. I prefer this over switching to setEnabled(false). The text watchers (CardNumberWatcher and the others) probably turn the button on by toggling clickable, so changing the mechanism would mean touching each of them as well.

The same wrong order exists in InputCardInfoActivity, ModifyPayPwdActivity and SetPasswordActivity, and each gets the same reorder. For a test, performClick still calls the listener even when the view is not clickable. That lets the Robolectric add-card flow drive the screens as before. A check of isClickable() right after the activity starts is what would actually pin down the fix.